Reading a property from an RwiPropertyMap yields an untyped value, so every caller that reads names, types, languages or roles has to cast the result to String by hand. That clutters the exporter, the inspectors, the dependency code and the EJB utilities, and it hides mistakes until runtime. Property values should come back already typed as text, so callers can use them directly without casting. What each caller does must stay the same, including how it handles a missing property.

In this exporter, assignName reads "ejbNameForDdl" and falls back to "$name" when that is null. transferColumnProperties reads "$language", "rdbPhysicalType", "$type" and "$typeReferencedElement". Every one of these reads, except the "rdbPhysicalType" read passed to equals, wraps getProperty in a (String) cast. The same pattern appears in RdbClassUtil, DependencyProperty, EJBUtil, the tab components and several property classes. The casts are there only because getProperty on RwiPropertyMap hands back a general value. Once the accessor is declared to return String, and getSubproperties returns an RwiPropertyMap so that DependencyProperty no longer needs its cast, every one of these casts is redundant and can go.

I could add a separate string-typed accessor next to the existing one. That would leave two ways to read the same data, and the untyped one would keep attracting casts. Tightening the existing signature fixes every caller in one pass, and the compiler then reports any place that really depended on a non-String value. Other implementers and stores of RwiPropertyMap still need a look, because anything that puts non-text values into properties would now conflict with the declared type.

Behaviour should not move. A missing property still yields null. Casting null never failed, so the null checks in assignName, the resolvedUN guard, and EJBUtil's "equals" comparisons all work exactly as before. The comparison in transferColumnProperties, where getTypeName().equals(...) takes the physical type, behaves the same with a String argument. Tests should cover three things in assignName and transferColumnProperties. The first is the name fallback when "ejbNameForDdl" is absent. The second is reuse of "rdbPhysicalType" only when it matches the column's current type name, with derivation from "$type" otherwise. The third is the case where "$typeReferencedElement" is absent and null is passed to mapToRdbType.